On a user's own profile screen, tapping the portrait should open the profile editor with the nickname and other details already filled in, not blank while data loads. Nothing checks this today, so a regression here would go unnoticed.

The existing test opens MeActivity for Lin's own id, waits until tv_name reads "Lin", and checks that iv_setting is visible before it moves on to the works grid. It never touches the portrait. So nothing guards the path from iv_portrait to the editor, or what the editor shows when it first appears. I still need to look at how MeActivity builds that intent and whether UserInForActivity reads the profile from the intent or fetches it later. Either way, the test should pin the behaviour the user sees.

I add the check at this point, after the name has loaded, so the profile is known when the portrait is tapped. I click iv_portrait, take the next started activity from shadowOf(me), and build it as UserInForActivity with setup(). Then I assert at once that et_nick_name reads "Lin". I deliberately do not use TestServer.waitFor here, because a wait would hide an editor that starts empty and fills in only after a network round trip. Building the activity from the started intent does not catch a portrait that opens the wrong activity.